The names in the reservation view model no longer say what the values hold. The "message" text is really today's date. The "date" list is really the active reservations. The "error" flag is raised when a cancellation goes through. The "selected" flag opens the cancel confirmation. Two "select" and "load by id" functions actually cancel a reservation. Screens that read these values are hard to follow and easy to wire wrongly. I want every public value and action, and the local variables, named after what they do, with screen behaviour left exactly as it is.

Right now `ReserveViewModel` exposes pairs of private mutable and public read-only LiveData, and several of them carry misleading names. `_messageText` gets today's date, formatted as "d 'de' MMMM", in `selectReservationType`. `_dateText` holds the `ReservationResponseModel` list that both `fetchReservations` and `loadDates` fill. `_reservations` is the list of `UserInRoom` seats that `selectRoom` builds and the seat code and name functions edit. `_showError` is set when `cancelReservation` succeeds with an empty message. In `ReservationsView` that same flag is already read into a local called `showSuccess`, which shows the mismatch plainly. `_isSelected` controls whether the cancel confirmation is visible. `reserveSelected` and `loadReservationById` both cancel.

The cause is simply that the names drifted away from the meaning. Nothing computes wrongly. So the fix is a pure rename. The values become today text, seats, active reservations, a cancelled flag and cancel-confirm visibility. The actions become a cancel of the selected reservation, a cancel by id, and a load of the active reservations. I could add comments beside the old names instead, but the call sites in the views would still read as nonsense, for example a reservation list observed through something called "date text". Another route is to add new properties next to the old ones and deprecate the old ones. That would leave two names for one state, and the only callers are probably the two screens, which I can update at the same time.

The local variables get the same treatment. In the submit path, `idRoom` actually holds the slot's `roomId`, which is the location. `idLocation` holds the chosen room's id. I'll rename them `locationId` and `roomId`, and `st`, `ed` and `reservations` become `startHour`, `endHour` and `memberCodes`. `loadAvailability` has the same `idRoom` and `idLocation` pair. `room_type` in `loadRoomInfo` and `loadActiveRooms` really holds the selected person count. I keep the argument order to `saveReservation`, `fetchFinalHours`, `fetchLocationInfo` and `searchAvailableRooms` exactly as it is. Only the names change, so the values passed in each position stay the same. It's worth a look at the repository signatures to confirm the new names probably line up with the parameters.

Behaviour must stay identical. `resetFlags` still clears the same four flags. The cancel path still shows a warning and the message when `msjError` is non-empty, raises the other flag when it is empty, and reloads the active reservations either way. Submission still skips seat 0, ignores empty codes and builds the trailing-"|" code string. I won't change `fetchReservations` calling `fetchReservations` while the reload calls `fetchActiveReservations`. Both still write into the same renamed LiveData, and whether they should differ is a separate question.

Outside this class, `ReservationsView` has to observe the renamed active-reservations, confirm-visibility and cancelled properties. Its item click and dialog buttons must call the renamed setter and cancel action, and the comment that mentions `reserveSelected` needs updating. `ReserveScreen` has to read the renamed today text and seats. Kotlin will flag any caller I miss at compile time. It's still worth a project-wide search for the old names in comments and strings.

Tests should pin the behaviour rather than the names. Cancelling with an empty message should raise the cancelled flag and trigger a reload. Cancelling with a message should raise the warning and set the summary text. Opening and closing the confirmation should toggle its visibility. Submitting with seats that hold codes should pass only the codes after seat 0, in that order, each followed by "|". Selecting a reservation type should set the today text in the day-and-month format.